The serializers build their class descriptors with several ad hoc descriptor types. In this file it is PluginDescriptor, and elsewhere it is GeneratedDescriptor, GeneratedClassDescriptor or ClassDescriptorBuilder. ParentalControlAttributesSerializer should use kotlinx.serialization's own plugin descriptor class, like the other serializers, so descriptors behave consistently with the library.

Right now the static initializer of ParentalControlAttributesSerializer builds a PluginDescriptor for "com.talbevio.network.features.menu.NetworkMenuExtra" with INSTANCE and an element count of 3. It then adds sub_text, border and icon_colors, each as non-optional. Other serializers use their own look-alike descriptor types for the same job. I'm standardizing all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which the library itself provides. Here that means swapping the constructor and importing the class.

The constructor arguments and addElement calls keep the same shape. The element order stays the same, so indexes 0 to 2 still line up with deserialize, serialize and childSerializers, as the comment requires. Whether the library constructor accepts INSTANCE as this file's PluginSerializer type still needs a look. A test should check that the descriptor's serialName is the NetworkMenuExtra name, that elementsCount is 3, that the element names come in order, and that none is optional.